The wiring object that builds PushHandlerPresentationDelegate.Factory passes its dependencies under argument names that no longer match what the Factory declares. Examples are offerDetailsLoader, stopStartOperationUseCase for the balance-updating use case, uiScope for a coroutine context, and userStore. The call no longer lines up with the constructor. Readers are also misled about what each value is: the doc comment claims every Factory gets its own fresh scope. The construction should use the Factory's real parameter names, and the comment should say accurately what is passed, so that the wiring compiles and reads truthfully.

HomeFactory.invoke resolves eleven dependencies from the container through di.directDI.Instance. Each lookup uses a key type such as NetworkKey, StorageKey or AccountKey together with a class token. It then takes one value, f1_2.Default, directly rather than from the container. It hands all twelve to the PushHandlerPresentationDelegate.Factory constructor as named arguments. The names it uses are offerDetailsLoader, getOffersLaunchConfigUseCase, respondUseCase, offerInfoSource, analyticsDao, respondChangeNotifier, getUserUseCase, stopStartOperationUseCase, uiScope, userStore and similar. Several of them do not describe the value. analyticsDao receives an OnboardingDao, and stopStartOperationUseCase receives an UpdateUserBalanceUseCase.

The underlying need is that the Factory's parameters are now probably named after their roles: completeTaskPresenterFactory, getOfferById, getOffersLaunchConfig, getRespondById, offerChangesSource, onboardingDao, respondChangesSource, updateCachedUser, updateUrgentNotificationsCount, updateUserBalanceUseCase, workContext and userDao. Kotlin named arguments must match the declared names exactly, so the old call site stops compiling. The same renaming seems to be happening across the other factories in this wiring layer. OffersSearchFactory moves to baseDeps and deps with role-based field names, and OfferSearchStateFactory moves to deps. So this fits a broader alignment with the presenter-side declarations. I want to confirm the Factory's actual parameter list before committing to each name.

I could switch to positional arguments, which would survive future renames. I prefer to keep named arguments. With twelve parameters, several of them similarly shaped use cases, positional passing would let a swapped pair compile silently if the types ever coincide. Named arguments keep each binding self-documenting. I only rename the argument labels. Every lookup keeps its key and its class token, so each parameter still receives the same object it did before. The argument order also stays as it is, and with named arguments it does not need to follow the declaration order.

The doc comment needs rewriting too. It says uiScope is "created fresh by f1_2.Default on every call, so each Factory gets its own scope". That reads as a per-call scope, which does not fit a parameter now called workContext. I'll reduce the comment to what is plainly true: workContext is f1_2.Default and is not looked up in the container, and the UpdateUserBalanceUseCase resolved through AccountKey goes to updateUserBalanceUseCase. I don't want to make claims about whether f1_2.Default is shared or freshly built, since that depends on its definition.

As edge cases, the lookups still throw if a binding is missing, so failure behaviour at construction is unchanged. The mapping is sensitive at the places where the old names were misleading. The OnboardingDao under AnalyticsKey must land on onboardingDao. The GetUserAndUpdateCacheUseCase under ClockKey must land on updateCachedUser. The UserStore under WalletKey must land on userDao. Any other call site that builds this Factory directly, for example in tests or previews, probably needs the same renames and still needs a look.

For tests, a successful build already proves the names match. Beyond that, a test should build a container with distinct bindings for each key and invoke HomeFactory. It should then check that the resulting Factory carries each bound instance in the intended role, and that workContext is f1_2.Default. That pins the mapping so that a later swap between two similarly typed use cases is caught.